Alarm and timer sounds currently play on the phone's ringer stream. When the ringer is silenced, for example overnight, alarms make no sound at all. Alarms should follow the phone's alarm volume and still ring when the ringer is off, as users expect an alarm clock to.

In ActivityAlarmRing, the static play method builds a MediaPlayer for the given sound and calls setAudioStreamType with AudioManager.STREAM_RING before looping and preparing it. That ties loudness to the ringer volume, so a silenced ringer silences the alarm, and the alarm volume setting is ignored. The fix is to use STREAM_ALARM there and update the javadoc to say "alarm stream". The same stream choice exists in AlarmReceiver and ServiceTimer, including their getStreamVolume mute checks, so those have to switch too. Otherwise one path would still ring on the ringer stream.

Tests should set the ring volume to 0 and the alarm volume up, then confirm that the sound still plays. While I'm here, I also want a second alarm to take over the sound and the old player to be released.